Two date and time pickers on the Date and Time settings screen lose what the user picks. With the clock in 12-hour format, choosing 03 PM for the system time gets treated as 03 in the morning. The displayed clock then ticks from the wrong hour, and the device may be sent 03 instead of 15. For daylight saving, hours picked for the start and end times do not appear in the rows once the DST mode is switched to Date; those rows keep their old hours. Both should reflect exactly what was picked.

When the system time picker returns, the code builds systemTimeText with processTimeStringForDateFormat, passing the picked fields, dateFormatIndex and true. It then parses that text back into systemDate with dateFormats[getDateFormatIndex()] and copies the result into systemCalendar. That calendar seeds startInterval, and it probably also feeds the time that is saved. I suspect the text is formatted for the 12-hour display while the parse pattern has no AM/PM marker, so "03:xx:xx PM" comes back as 03 in the morning. Instead of trying to make the format and the parse pattern agree, I will set systemCalendar straight from dateTimeResult's year, month, day, hour, minute and second. Calendar months start at zero, so the month needs minus one. This takes the display format out of the calculation. I will keep setting systemTimeText as it is today.

For the DST start and end pickers (cases 3 and 4), the code updates dstStartHourText or dstEndHourText, rebuilds dstStartDate or dstEndDate from the settings' date and hour, and sets the matching calendar. It never touches dstStartText or dstEndText, which are probably what the rows show in Date mode. So those rows keep stale hours after a pick. After each calendar is set, I will fill the matching text with the settings' start or end date followed by getTimeStr of that calendar. This keeps the Date-mode rows consistent with the week-mode hour.

Tests should cover two things. First, in 12-hour mode, picking 03 PM should save a time beginning "15:" and show "03:mm:ss PM". Second, after picking 05:40 and 23:15 for the DST start and end and switching to Date mode, the rows should show start_date plus " 05:40:00" and end_date plus " 23:15:00". The saved start_hour and end_hour should match those hours.